The gem codec's setter for the action byte is called `setType`, but the value it holds is the action category: 0 or 1 depending on the player's experience, and 2 for the scroll case. The name should say category, so these click handlers read clearly and match the codec's other setters.

In `PlayerActionListener`, each branch obtains a `GemCodec`, sets the gem, and sets one byte. That byte is 0 when the player's experience is above 0 and 1 otherwise. It is 2 in the index-0 branch, where `MessageDialog.clampScrollX` accepts the item's image id, and that branch also sets money type 12. Each branch then sends command 13/7. Calling the byte a "type" is vague next to `setMoneyType`, and it hides that the value selects the kind of action. Renaming it to `setCategory` on the codec makes the call sites explain themselves. This fits the wider renaming of setters and fields across the project.

The change is a pure rename. The values passed and the command bytes stay exactly the same. The codec's setter, and probably its getter and whatever serializes the field, need the new name too. I also need to check every other caller of the old setter. A test should confirm that each branch still writes bytes 0, 1 and 2 into the packet as before.